When resolving the diary tokens for a multi-select picker's option texts fails, the error is only logged and the field is never bound, so the picker does not show up. The field should still be bound and shown, using its option texts without token substitution.

Right now, in MultiSelectPickerWidgetViewModel, the field is bound only in the success callback of the `buildDiaryDiagrams(path, formField.tokens)` stream, which takes `first(emptyList())`. The error callback just logs `it.message` under the "TherapyFragContProvider" tag. So any failure in token parsing or in reading the constants path leaves the multi-select field unbound. The user then sees an empty or missing widget and cannot answer that form item. The comment above the call even records this as intended behaviour, and it needs rewording too.

The simplest fix is to call `bindMultiSelectField` from the error handler as well, with the same `formField`, `selectedList`, `selectedOnly`, `isReadOnly` and `resourceRef`, and keep the log line. I'm not adding a retry or an error placeholder. Unresolved token text is still more useful than no field at all. I should check that `bindMultiSelectField` copes with raw option texts that still hold unresolved tokens. A test should make the token stream emit an error and check that the field is still bound with its original option texts.